Home list items describing the same user behave inconsistently in hash-based collections. When an item's accost state, type or ads change, it hashes differently and can be duplicated or lost in sets and maps. Items should hash by user identity so that lookups and de-duplication stay reliable.

HomeItemBean is a data class extending CommonUser and overrides equals and hashCode. The hashCode currently combines isAccosted, type and ads. My reading is that equals treats items as the same user by uid, though that still needs a check. If so, two items that are equal can get different hash codes, which breaks the equals/hashCode contract. isAccosted is a mutable var, probably flipped after the user accosts someone. That changes the hash of an item already stored in a HashSet or used as a HashMap key, so it can no longer be found.

I'll make hashCode depend only on uid, using Objects.hashCode. That handles a null uid by returning 0 instead of throwing, and it needs the java.util.Objects import. Keeping the field-based hash and adding uid to it would not help, because the mutable fields would still change the hash. A test should check two things. Beans with the same uid but different isAccosted, type or ads have equal hash codes. A bean stays findable in a HashSet after isAccosted changes.